The app-update repository can hold both update APIs, but it has no way to run a full update check. The app needs one call that reports the current and latest versions, whether an update is available or forced, and the notes for newer releases. Failures should come back as a normal result instead of an exception.

Right now AppUpdateRepository only keeps the AppReleaseApi, the AppUpdateApi and the AppConfig. The DI wiring in AppComponent passes exactly those three. I want a suspend update check that calls both APIs and merges them. The version and flags come from the update endpoint, and the changelog comes from the release endpoint. Wrapping this in the existing ApiCallRunner returns failures as an ApiResult, which is the same result shape other remote2 callers probably use. That is better than inventing a separate error wrapper. So the repository takes the runner as a fourth constructor argument, and the provider lambda has to pull it from apiCallRunnerProvider.

The edge cases are about fallbacks. If the update response has no attributes, the current version falls back to the installed version. The latest version falls back to the release's latestVersion and then to the current version. Changelog entries with a blank or missing version are dropped, and so are blank change lines. A forced update only counts when an update is available. Tests should pin down each of these fallbacks and the rule that force implies available. Other places that build this repository still need a look.